On the student calendar, attendance and homework month grids, paging next from January 31 skips to March instead of February. Paging back from March 31 also fails to reach February. Next and previous should always show the month directly beside the current one, whatever day the screen opened on.

In StudentCalendar, setNextMonth and the matching previous-month method handle the year wrap by setting the date to day 1. Every other month only changes MONTH on cal_month and keeps the current day. From January 31 that asks for February 31, and a lenient GregorianCalendar probably rolls it into early March. From March 31, previous also lands on February 31 and rolls back into March. StudentAttendance and StudentHomework page the same way, so all three need the same fix.

I'll set DAY_OF_MONTH to 1 before changing MONTH in the non-wrapping branches. That matches what the December and January branches already do. Calendar.add(MONTH, ±1) would clamp the day too, but it leaves a day-31 calendar on the 28th, and the grid only needs the month. Day 1 exists in every month, so no starting day can overflow.

The test has to start the paged calendar on a specific date and then tap a button. I'll add a small helper that sets cal_month to a given day, clicks ib_prev or Ib_next, and returns the month shown. The tests should pin "February 2027" both when paging next from 2027-01-31 and when paging previous from 2027-03-31. On the calendar screen, they should also check that February's event mark on 2027-02-15 appears in the grid.